In the device screen, a timer restores the stop button if no new status arrives within 20 seconds. When a stop is triggered repeatedly, or the screen is closed, earlier timers keep running. They can later fire against a stale or destroyed screen. Only the latest timer should be live, and none should outlive the screen.

Right now stopLoadHandler assigns a fresh Timer to stopLoadTimer every time it runs. Any earlier Timer is never cancelled, so it goes on running in the background. Two calls within 20 seconds leave two pending tasks, and the older one can restore the stop button while a newer stop is still waiting for a status. The destroy path cancels delayTimer and stops mBatteryAnim but never touches stopLoadTimer. A pending task can therefore run after the activity is gone.

The fix is to cancel any existing stopLoadTimer before creating a new one, and to cancel and null it in destroy next to delayTimer, following that same pattern. I'm keeping the Timer rather than moving to a handler, so the change stays small. statusDataManage already cancels this timer on status change. That path still needs a look to confirm it handles a null or already-cancelled timer without trouble. A test should call stopLoadHandler twice and check that only one restore happens. It should also check that no restore happens after destroy.